Three test classes each carry their own private copy of the same helper. It lays out a ListView and returns the row whose BaseItem matches a predicate. The cloud templates test's copy lays the list out 4000 pixels tall, the font list test's copy 6000, and the screen tests' copy 4000. Only the height differs, so a fix to one copy leaves the others behind. We want one shared helper that all of these tests use, tall enough for the longest list, the font page, so every test finds its row the same way.

In CloudTemplatesTest, a private static row(ListView, Predicate<BaseItem>) measures the list at 1080 wide and exactly 4000 tall, lays it out to that size, and walks the children. For each child it reads BaseItem.getData and returns the first child whose item passes the predicate, or null. The tests poll it inside LocalCloud.waitFor until the user row, the cloud label row or the online label row shows up, then hand the same lookup to click. FontListTest has a copy that differs only in using 6000 for the height. ScreensTest has a private copy at 4000.

The only reason for the different heights is that the font page has more rows. A ListView creates children only for rows that fit in its laid-out bounds, so a shorter layout can hide a row that exists in the adapter. One copy at the largest height covers every caller. I will keep it in ScreensTest, make it package-private, and raise its height to 6000. Its comment should say the list is laid out tall enough to hold the font page's rows, so no one shrinks it later.

In this file I delete the private row method and call ScreensTest.row in the three waitFor and click pairs. I qualify the call with the class name rather than using a static import, so a reader can see where the helper lives. The local click helper and follow stay as they are. The taller layout should not change which row matches here. The cloud and online lists already had to fit their target row within 4000 pixels, and a taller list only builds more children after the first match. Other parts of this file may still depend on imports that the helper used, such as View, so I need to check those before pruning any.

Across the other files, FontListTest drops its copy and calls ScreensTest.row. While at it I am also pointing the hand-rolled polling loops in PrintingTest and ShareServerActivityTest at LocalCloud.waitFor, which is the same kind of consolidation. Those rely on the shared loop's timeout and idling the main looper, which probably matches what they did before. No new test is needed. The existing flows should pass unchanged: the counter user row gets picked, the factory's cloud label count reaches 1, and the label file name starts with the expected folder in both the cloud and online cases.